Endpoint addresses are hard-coded as string literals throughout the app, and the nickname screen posts to its own copy of the user-info update address. All requests should take their endpoints from one shared place, so that moving or changing a server address means editing one spot and cannot leave a screen behind.

In ModifyNicknameActivity, the submit path builds a params map with the nickname under "name". It then calls OkHttpUtils.post() against a literal update-info address. Other screens hit the same update-info endpoint with their own literals: gender select and signature. The signature screen even uses a different scheme from the nickname and gender screens. So the duplication has already caused drift. The cause is plain: nothing shares these addresses. The requestApi package already has a UrlConfiguration class, so I add a field for the user-info update and point this call at UrlConfiguration.mUrlUpdateUserInfo. I prefer that to a private constant in this activity, which would just add one more copy.

This file needs only the import and the changed url argument. The params, callback and progress dialog stay as they are. The other screens that call update-info have to use the same field, or the drift stays. The remaining API and H5 literals elsewhere probably need a look too. A test should check that a nickname change posts "name" to exactly the value of UrlConfiguration.mUrlUpdateUserInfo.